When a 4xE1 LAN board's connections are cleared, the interface descriptions are wiped for the wrong streams: the port index is used instead of the stream that port is actually mapped to. The descriptions of the really freed streams stay behind, and descriptions for unrelated streams can be erased. Separately, the "Stream N is already occupied" warning opens with an orphan frame instead of being tied to the board's own window.

In clearConnections, each of the four ports loops over its timeslots, starting at 1 when frameOnCfg[i] is set and at 0 otherwise. It resets Mux.crossTable.slots and chans at row selectedStream[i] & 0x7f, but it calls clearIFdescription(i, j) with the raw port index i. The slots and chans rows are cleared correctly, but the descriptions are cleared at row i. I'll pass selectedStream[i] & 0x7f to clearIFdescription so all three clears hit the same row. Masking with 0x7f matches the existing index expression. The high bit probably carries a flag and is not part of the stream number, but that still needs a check.

The occupied-stream check calls JOptionPane.showMessageDialog(new JFrame(), ...). That builds a throwaway, invisible frame as the parent, so the dialog isn't centered on the board. Passing `this` fixes that, and then the JFrame import is unused. The sibling 4xE1 boards have the same two mistakes and should get the same fix.

A test should map a port to a stream other than its own index, set a description there, clear the connections, and assert that the description of that stream is gone. It should also assert that the description of the stream whose number equals the port index is still there.